AppProperties casts the results of getProperty to String in several places, even though getProperty already returns String. The casts add noise and may draw redundant-cast warnings. They should go without changing how the initial status, version or build date are read.

AppProperties extends Properties, and Properties.getProperty returns String, both with and without a default. So the casts in the init-status check, in the method that returns "emid.version", and in getBuildDate do nothing at runtime. They are leftovers that an IDE or compiler may flag as redundant. I'll drop the casts and leave each call in place. I'm not switching to get(), which returns Object and does not look at default properties, so a cast there would actually be needed.

Behaviour stays the same. getProperty still returns null for a missing key in the two getters, and "" as the default for app.initstatus. The "stopped" check is still an exact, case-sensitive equals, and the reads in the two getters still go through the static instance field. A test only needs to confirm that a "stopped" value still triggers Application.stop() and that both getters return the stored strings or null.